The text-format undo action and its sibling edit actions look up their target shape through the cryptic slide method `b(shapeId)`. Nobody can tell from the call what it returns or where it searches. Callers should use a readable, self-describing lookup of a frame by id through the slide's shape tree, so the edit and undo code can be understood and maintained.

In both the apply path and the undo path, TextFormatAction gets the slide by slideIndex and then calls `slide.b(shapeId)`, casting the result to AbstractShape. Its siblings do the same: TextAlignmentChangeAction, PasteAction, ImageChangeAction, ParagraphSplitAction and others. The name `b` is unclear. It hides the fact that the lookup is a search of the slide's shapes by id. I want every call site to read `slide.getShapeTree().getFrameById(shapeId)` so the intent is visible where it is used.

I could rename `b` on the slide itself. Going through the shape tree is better because that is where frames live. I will keep the existing AbstractShape casts, since the return type is probably a more general frame. ImageChangeAction's restoreFrame already takes the uncast result. Behaviour should not change. I still need to check that getFrameById returns the same element that `b` did, including the not-found case and shapes nested in groups. A test should apply and undo a text format change on a known shape id, ideally one inside a group, and confirm that the same shape is modified and restored.